The UHF reader reports that it opened successfully even when its serial port fails to open. Callers then go on as if the reader is usable. Power capping is also wrong: only the first antenna's two-character value is checked, so inputs like "1,5&2,33" are sent uncapped. Open should report real failure, and every antenna's power should be capped.

Right now CL06DX's open path sets rt to true before building the Serial_Everay, ignores what OpenConnect returns, and past the power step always returns true, so a failed open is only logged. Serial_Everay also keeps _Com set even when open fails. I'll have OpenConnect's result become the return value. I'll make the constructor drop _Com when open returns false or throws. The device-type-3 power query should only run once the link is actually up. In the test, a busy port should make config.OpenConnect(false, null) return 1.

SetPower takes substring(2,4) of the string and replaces that text everywhere. That breaks on one-digit values and can overwrite the other antenna by accident. Splitting on "&" and capping each pair after its comma fixes both problems. A pair that cannot be parsed still throws, and param is then sent unchanged as before. With "1,5&2,33" the test expects the command "0201:0105021E", which means the cap in that test is probably 30.